Transfer, recharge and authorization screens each carry their own copy of the code that reads a gateway submission result. Each copy turns it into the status and message handed back to the caller. The copies can drift apart. The result handling should live in one shared place, and callers should see the same codes and messages as today.

In TransferActivity the handler dismisses the progress dialog. When msg.what is 1, it parses msg.obj with JsonUtil.paraseEnterWithdraw and returns that status and message through back(200, …). Otherwise it reports "网络连接超时，请重试" with code 101 when what is 0, or "服务器数据返回异常" with code 100 when it is anything else. AuthorizationActivity has the same block with result code 103. RechargeActivity has a variant that checks what == 0 and what == -1 separately. A single helper on BaseActivity that takes the result code and the Message fits all three. It is better than a static utility because it needs back(), progressDialog and finish().

Edge cases. For RechargeActivity, any what other than 0 or 1 would now map to code 100, not only -1. The card-list branch keyed on arg1 must stay first. The JsonUtil import becomes unused in TransferActivity. A test should cover each what value and check that the result code and message match the old behaviour for 1, 0 and -1.